The data-binding implementation classes compare and notify variable ids with hard-coded numbers such as 60 for the view variable and 34 for item data. If the id assignments shift, bindings silently stop accepting variables or notify the wrong property. The ids should follow the generated constants instead.

Today ViewFollowBindingImpl.setVariable checks whether variableId equals 60 before calling setView with a FollowView. setView then calls notifyPropertyChanged(60). The 60 is only correct as long as the generated id for "view" keeps that value. The ids are probably assigned per build from the set of variable names, so adding or renaming any variable elsewhere can renumber them. When that happens, setVariable returns false for the real view id, and listeners get notified under the wrong property.

I'll reference the symbolic BR.view and import com.android.gupaoedu.BR. That keeps the comparison and the notification tied to the same source of truth. The comment still says 60, so it will go stale, and I should probably reword it. The same literal pattern appears across other binding impls, with 60 for view and 34 for itemData, and I'll change them in step. A test should set a FollowView through setVariable(BR.view, …) and check that it returns true. It should also check that an unrelated id returns false.